In the share listener, the field and constructor parameter holding the `SharePayload` are named `composition`. This is misleading because they hold a share payload, not a composition. The name should match its type so readers don't confuse it with the song being shared. Behavior must stay exactly the same.

`ShareCompositionListener` stores the activity, the song id and a `SharePayload`. The `SharePayload` sits in a final field called `composition`. In `onComplete` it reads `composition.shareMedia.size()` to pass the count of share targets into `ShareCompositionByTypeRequet`, along with `songId` and "0". After that it fires the task and shows a toast. The class name is already about compositions, so a field named `composition` suggests it holds song data. In fact it only carries the share media list. I'm renaming the field and the constructor parameter to `payload`, which matches the type.

The field is package-private. So other classes in the package that read `listener.composition` would break, and those usages probably need a look. The constructor's position and types stay the same, so callers that build the listener compile unchanged. I'm not renaming the class or the request type, whose name is also odd, because that is more churn than this fix needs. No behavior changes. A test only needs to confirm that `onComplete` still builds the request with the payload's `shareMedia` size.